The entity interfaces Mover, Effect and Pickup have misleading names and doc comments. Mover is documented as a generic moving object. Effect is described as something with start and end times. Pickup is called a collectible, even though they actually stand for projectiles, troops and traps. Their accessors repeat the kind in the name (getProjectileType, getUnitType, getTrapType) and carry unused members. Callers such as the projectile launch code should read naturally and agree with what each interface really models. Behaviour must not change.

Today the projectile launch helpers (launchTowardPoint, launchAtTarget and createProjectile) read the projectile's kind through getProjectileType. They call it more than once per method. launchTowardPoint and launchAtTarget store it in a local type and then call it again for gravityFor. createProjectile calls it again for the DRUID_VINE check, which picks createMissileSpeed over createMissile. Mover is being reshaped into a narrow projectile interface whose type accessor is getType, with setType, setCallback and getCallback. The old getter will no longer exist, so every call site here must follow.

I am keeping this file's edit to a pure rename. Reusing the local type for the gravityFor and DRUID_VINE checks would be tidier. But the accessor presumably just returns a field, so the result would be the same. Still, I prefer a rename that is mechanically verifiable, so nothing in the arc math changes. That covers the minimum launch angle, the spin rate from getAngleBonus, and the g == 0 branch on gravity scaled by 98. Same for the zero-gravity missile path. The pooled shotTarget caveat in launchAtTarget is untouched.

The same renaming spreads widely. Effect consumers move from getUnitType to getType across battle state, kingdom power, barracks housing, research upgrades, fear pathing and targeting behaviours. Pickup consumers switch getCharges to getCount in the trap behaviours. Implementing classes, and any remaining callers of the removed Mover setters (setSpeed, the old attack-callback methods), still need a look so the build compiles. Tests should pin that launches produce the same target, acceleration, heightOffset and homing values for a DRUID_VINE projectile and for an arc projectile as before.